On the "I am master" screen, the online/offline switch and the adjustment-record load still use an endpoint constant and a response listener that no longer fit the rest of the app's networking. The switch should reach the endpoint that actually changes the user's status, and the record load should be handled correctly.

Right now the status switch puts userId into the request and posts it to ApiUrls.changeStateUrl. OnlineStatusListener holds the message text, such as "下线", to report the result. The record load sends a GET to adjustPagerUrl with adjustUserId and passes the reply to AdjustLogResponseListener. Other screens are also moving to the current ApiUrls names (updateCheckUrl, for example) and to current callback classes. So this screen probably needs the same alignment: the status post goes to modifyFloorUrl, and the adjust reply goes to GoodsResponseListener.

I only swap the URL constant and the listener. The parameters, the message passed to OnlineStatusListener, and the two false flags stay as they are. I still need to check two things: that modifyFloorUrl is the server's status-change endpoint, and that GoodsResponseListener accepts this activity and can read the adjust pager's reply shape. A test should check that toggling posts userId to modifyFloorUrl and shows the online or offline message. It should also check that the adjust load calls adjustPagerUrl with adjustUserId and that its reply is handled.